The home screen's cart observer is tied to the activity, so a cart response that arrives after the landing fragment's view is destroyed still tries to update that view. Such late answers should be dropped. A test needs to hold a request back until the view is gone to prove this.

Right now the test base's settle() looks up ApiClient's private static "executor" by reflection inside its own body. It then submits an empty task and waits on it three times, idling the main looper after each one. The new cart test needs that same executor for a different job. It must queue a task that blocks on a CountDownLatch, so the cart request stays stuck behind it while the fragment is detached. Only after that does the latch release. Copying the reflection into the test would duplicate fragile code, so I am pulling the lookup out into a protected requests() helper that returns the ExecutorService. settle() will call that helper, and its behaviour does not change.

On the app side, HomeFragment.loadCartData switches to observing with viewLifecycleOwner instead of requireActivity(). The test stops the server, gates the executor, and cycles the activity so the cart is loaded again. It then detaches the landing fragment, releases the gate and settles. Finally it asserts that landing.view is null, which means the late answer did not bring back or touch a view.